The shop tests do not check the daily limit on refused top-up cards. After three cards are rejected in one day, a fourth attempt should be blocked and the player should see the ban message with the hours left until midnight. We need test coverage so this rule cannot silently break.

The tests in ShopJobsTest exercise card sending and reward flows, such as the daily-task bonus. Nothing checks what happens when a player keeps submitting bad cards. The rule I want pinned down is this: three refused cards in one day, then the fourth is refused with the the_cao_banned_error message, formatted with the hours remaining in the day. I can reuse the existing helpers. logInWithCarrier(fixture) logs in. sendCard(screens, …) submits a card. Each malformed code "x0" to "x2" should produce the the_cao_wrong_format dialog, and I tap btnOK to dismiss it. After that I send a well-formed code, "5550002", and expect the ban text rather than a format error.

The expected remaining hours are computed as 24 minus LocalTime.now().getHour(). That needs a java.time.LocalTime import. It probably matches how the app fills the message, but I should check the app's formatting. A run right on an hour boundary could still disagree with the app's own clock read.